Throughout the codebase, every `@Override` annotation carries a trailing line comment that names the supertype or interface the method belongs to, for example `// com.youku.laifeng.baselib.support.http.LFHttpClient.RequestListener` or `// android.view.View`. In this class, that includes the `onCompleted` and `onException` callbacks of the anonymous `LFHttpClient.RequestListener` instances. These comments add noise, repeat what the IDE and compiler already know, and go stale when types move or are renamed. The annotations should read as plain `@Override` everywhere, consistently, with no change in behaviour.

Right now each overriding method in this class has an `@Override` followed by a comment that spells out the fully qualified name of the type being implemented. Here that is always `com.youku.laifeng.baselib.support.http.LFHttpClient.RequestListener`. It sits on the `onCompleted` and `onException` methods of three anonymous listeners. One is passed to `LFHttpClientHelper.getAsync` for the recharge products URL. One goes to `LFHttpClientHelper.postAsync`. One goes to `getAsync` for the query order URL.

The comment carries no information the compiler doesn't already check. `@Override` alone makes javac verify that a supertype method exists. The listener type is also written right there in `new LFHttpClient.RequestListener<String>()`. The comment's real cost is upkeep. If the listener interface ever moves package, the comment silently becomes wrong, and a grep for the old name turns up false hits. So the fix is to strip the trailing comment and keep the annotation.

I considered two alternatives. One is to shorten the comment to the simple type name. That keeps the duplication and the staleness risk. The other is to drop `@Override` entirely, which would lose the compile-time check. Neither is better than a bare `@Override`.

This is part of a sweep across many files with the same pattern. That includes view subclasses like `RatioImageView` and `RLScrollView`, broadcast receivers, the parsers, and `OptionBarlayout`'s listeners. The same treatment applies to each, including comments that list several types, such as `// android.view.ViewGroup, android.view.View`.

Nothing else in the methods changes. The `$ipChange` fields, the `AndroidInstantRuntime.support` checks with their string ids like "40798" and "40824", and the callback bodies all stay exactly as they are. I should be careful not to touch other comments near these methods, since some files carry explanatory comments inside the bodies that must remain.

There's no behaviour to test. The bar is that the project still compiles, which proves every `@Override` still matches a real supertype method. It's also worth searching afterwards for any `@Override //` left behind, to confirm the sweep is complete.